In the trip list, when a row's Trip is missing a value, binding stops partway. The row can then keep click handlers from the trip that was recycled into it. Tapping accept, decline, bid, bid rank, the destination note or the row itself then acts on the wrong trip. A row that fails to bind should not act on any trip.

In onBindViewHolder, the ITEM case wraps all binding in one try block. Any exception is only printed with printStackTrace. The existing comment already says that views not yet set keep what they showed for the previous row. That includes the listeners on lldestinationnote, btn_accept_Parent, btn_decline_Parent, btn_bid, ll_bidrank and ll_parent. Those listeners probably capture the earlier trip's id and data, so a stale one acts on another trip. Stale text is only misleading; stale actions are worse.

I could guard each getter or reorder the binding so listeners are set first. That would mean touching hundreds of lines, and any other missing field could still break it. The smaller fix is to clear those six listeners in the catch. I cast holder to MovieVH there again because the movieVH local is scoped to the try. A failed cast at the top of the try would throw again in the catch, but the ITEM view type should always give a MovieVH. I also update the comment.

A test should bind a row with a normal trip, rebind it to a trip missing a value, and check that clicking each of the six views does nothing.